Tests for the Q&A screens cannot reach the methods that send comments, load reward amounts, submit rewards and pay to view replies in AskDetailActivity, because they are private. We want tests in the same package to call these methods directly. Then the guard and request-building rules, such as rejecting empty comments or when reward amounts are fetched, can be checked without driving the UI.

In AskDetailActivity, sendComment, queryRewardAmount, submitReward and payForMedia are all private. Each holds a rule worth pinning down. sendComment stops with the toast "请输入要发送的内容" when the text is null or empty. queryRewardAmount always requests when the anchor is null, which is what onCreate relies on to prefetch. With an anchor, it requests only while awardValues is empty and otherwise opens the popup at once. submitReward posts to ApiUrls.rewardAnswerUrl with login params. payForMedia appends the replyId to ApiUrls.buyReplyUrl and uses a PayResponseListener. Reaching any of these today means clicking through the UI or using reflection. Reflection breaks silently when a method is renamed, so I would rather drop the private modifier and make the methods package-private. That is the smallest widening that lets a same-package test call them, and it does not add them to the public surface.

QuestionDetailActivity (sendComment, submitReward) and AskLookersFragment (loadQuestionList, submitReward, submitComment, requestPayment) follow the same pattern, so they get the same treatment. Behaviour must not change; only visibility does.

Tests should cover:
- Empty and null content send nothing and show the toast.
- A null anchor always fires the request.
- With an anchor and values already loaded, no request is sent.
- The pay URL carries the entity's replyId.